SessionCountQuery has not kept up with the reworked query engine. The shared Queries helper, the value types and the CRDT state types now live under new packages and names, so this query no longer builds. It should compile against them again and keep its counting behaviour. Its event-name check should also use the same key encoding as the other state queries, rather than comparing the raw name value to the session key.

Today SessionCountQuery calls the old Queries members. It encodes session_id with queries.c, reads the name with event.get(queries.b) and wraps the per-session count in StateValue.CountLimited. It imports Value and Primitive from app.crdt.event and app.crdt.state. Queries is now non-generic and exposes encodeKey, nameKeys and accessor publicly. Value comes from values, and the number type is values.NumberValue. CounterOperation, IncrementOperation and DifferenceOperation are all moving to these names, so this class has to follow. I'll keep the Primitive name as an import alias of NumberValue, so the rest of the file doesn't churn. The group wrapper becomes StateValue.GroupUpdate, and extract reads the group map through .value instead of .c.

There is one behavioural point. The name value was compared to sessionKey raw, without encoding, whereas the sibling operations compare queries.encodeKey(value.get(queries.nameKeys)) to their key. I'll encode it the same way, so a matching event name actually matches. A missing session_id still yields null, and so does a name or filter mismatch. The limit is still truncated with toInt. On extract, a null state gives an empty map, and an entry without a primitive reads as 0. Tests should cover a matching event producing a count of 1 under its session key, a non-matching name or a failed filter giving null, and both extract fallbacks.